The invisible-content check for a variation point child can report wrongly. It reads the raw internal field, which may hold an unresolved proxy rather than the real child. Whether the child is readable should be judged on the resolved object, consistently across every generated model class.

Today each mdfContainsInvisbleElementContents variant asks getInternalVariationPoint231890478() whether it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. That getter probably returns whatever sits in the field, which can be a lazy RAMC proxy that is neither of those. In that case the check falls through and returns false even though the resolved child would have been unreadable. I will switch the check to resolveRamcProxy(231890478), keyed by the same feature id, so both conditions see the resolved object. I am not calling the public getter, because it would likely reject or hide a no-read-access child rather than expose it.

The same pattern repeats in many Impl classes, so I need to edit every one of them alike. I should confirm that resolveRamcProxy is free of side effects and can be called several times. A test should set up a variation point held as an unresolved proxy that resolves to an unreadable object and expect true. It should also cover a readable child and expect false.